The artist screen's content builder still types its view model as PlayerViewModel. The artist screen and its helpers are moving to the renamed playback view model and navigator. Until this type lines up, the artist page's list content will not compile against the screen that now creates a PlaybackViewModel. The page's behaviour should stay as it is.

ArtistContent captures the view model that drives the artist page. It keeps it as a final field, takes it through its constructor, and copies it into a local after adding the first of its list items: hero, actions, top, track sections, loading row, discography, similar artists and footer. Every one of these spots names PlayerViewModel. The screen now builds the model as PlaybackViewModel, and the sibling pieces are being switched to that type as well: ArtistActionsItem, ArtistTrackClick and TrackLookup. So this class has to follow, or handing the model along will no longer type-check.

I am only retyping the field, the constructor parameter and the local. Nothing else in the class touches members of the model, so there are no call sites to rename here, and the order in which items are added stays the same. I could widen the field to a shared supertype instead, but that would hide the mismatch rather than fix it. I still need to check any other constructor callers of ArtistContent. A test should pin down that the artist page renders the same item sequence and that the action and track callbacks get the same model instance.